A restore of a backup set has no fixed place to keep its temporary files. Callers need one consistent answer: a "restore" folder under the set's working folder, or under the system's temporary folder when the set names no working folder.

The profile-level BackupSet extends the cloud BackupSet and already layers profile concerns on top of it, such as checking and setting the plain-text encryption key. It offers no way to ask where a restore should put its temporary data. Each caller would have to combine getWorkingDir() with a fallback itself, and the results would probably drift apart. I'll give BackupSet one accessor that returns a File. It uses the working dir when it is set, falls back to the java.io.tmpdir system property otherwise, and appends "restore" in both cases.

The edge cases are a null working dir and an empty string. Both should fall back to the temp folder, not produce a relative "restore" path. The method doesn't create the directory; that is left to the restore code. The restore code that uses the folder still needs checking. A test should cover three cases: a set with a working dir gives that dir plus "restore", and a null or an empty dir each give tmpdir plus "restore".